Several presenter callbacks read the first and second values of a Pair by reaching into its fields directly. This no longer matches how the pair type is meant to be read and breaks or couples code to its internals. Reading the values through the pair's accessors keeps the callbacks compiling and behaving the same.

In the friends callback, the result arrives as a Pair. Its two PageableResponse parts come from the public fields `first` and `second`. The same field access appears in the collection, article and channel callbacks, and with Triple in the release and gif code. The pair type is probably a Kotlin-style class that exposes these values through `getFirst()` and `getSecond()`, so the field reads are the problem. I am switching every call site to the accessors and not adding any local helper. The accessors are the supported way to read the pair, and the casts and the logic after them stay exactly as they are.

Nothing about ordering changes: first still feeds the outgoing requests side and second feeds suggestions. The casts to PageableResponse are unchanged, and so is the missing null handling. I still need to look through the other callbacks for leftover `.first`/`.second`/`.third` reads. A test should check that a Pair carrying two pages still fills outgoingRequests and suggestions, each according to its own flag.